Error logging in the media source still goes through an unclear `o.a.a.d` logger instead of the Timber API that developers know. The rotation-lookup failure should be logged through Timber at error level, matching the rest of the codebase, so the code is readable and logging is uniform.

`UriMediaSource` reads `METADATA_KEY_VIDEO_ROTATION` from a `MediaMetadataRetriever` and wraps the result with `e.f.c.a.e_2.a`. If anything throws, it catches the `Throwable`, logs it with `o.a.a.d.e(error)`, and returns `e.f.c.a.e_2.a(null)`. The `finally` block still runs on both paths, so the retriever is always released. The only problem is the logging call. `o.a.a.d` is an opaque entry point, and the other call sites are moving to Timber. I replace it with `Timber.e(error)` and import `timber.log.Timber`. The control flow, the fallback value and the cleanup stay exactly as they are.

The other call sites map the old methods by level: `e` becomes `e`, `l` becomes `v`, `a` becomes `d`, and `h` becomes `i`. Here it is `e` to `e`, so nothing is in doubt. I still need to confirm that a Timber tree is planted at app startup, because without one these logs go nowhere. I should also check for any `o.a.a` references left in the project before that class is retired. A test should make `extractMetadata` throw and then assert three things: the null-based fallback is returned, the retriever is released, and an error-level log carries the throwable.